The view binding classes in the app, EditTextFormBinding among them, look up their layout and child views with raw integer literals such as 2131493076 and 2131296577. Those numbers are assigned by the resource build and can shift whenever resources are added, removed or reordered. When they drift, the binding silently inflates the wrong layout or reports the wrong view as missing. The numbers also say nothing to a reader about which view each lookup expects. The bindings should refer to layouts and views by their resource names so they stay correct across resource changes and can be read at a glance.

EditTextFormBinding.inflate passes the literal 2131493076 to the inflater. The bind step walks a labelled missingId block, setting id to a literal before each ViewFinder.findChildViewById call and breaking out on the first null. The literals map to the layout edit_text_form and the ids cl_input, et_title, textView4, top_bar, tv_center, tv_left, tv_right and tv_tip. Nothing ties them to the generated R class, so any resource renumbering that shifts their values breaks those lookups. Because the message after the block names whatever id was left set, a wrong number also produces a misleading error. The same literals recur in ListDetailBinding, TabLayoutBinding, ListHeaderBinding and MainContentBinding. For example, 2131297871 is top_bar and 2131298062 is tv_tip in several of them, so the repetition comes from shared names.

The fix I want is to import com.cysavik.R and write R.layout.edit_text_form and R.id.* in place of each literal. I will keep the lookup order, the casts and the field names exactly as they are. A local table of named constants would only move the fragility somewhere else. R values are the build's own source of truth and get checked at compile time. One caveat is that R ids in a library module are not constant, but the labelled-block assignments are plain statements, not switch cases, so that causes no problem. The mapping from each number to its name has to be checked against the current R before the swap. If a name is wrong, compilation still succeeds but the binding looks up the wrong view. The other binding files need the same treatment.

A test should inflate each binding against its real layout and confirm that bind succeeds. It should also remove one child, say et_title, and check that the missing-view error names that view's resource name.